ImageViewHolder in sport.filter.image no longer compiles against the current app.delegateadapter and app.coroutines APIs. The base class it imports is gone under its old name, and its image-loading calls no longer match the loader functions. The holder should build and keep its SVG-vs-other loading behaviour.

ImageViewHolder imports app.delegateadapter.EntityViewHolder and, in bind, calls loadUrl(iv, entity) when the string ends in ".svg" and loadImage(iv, entity) otherwise, passing the image view as the first argument. The build probably fails because the delegate adapter's base class is now called ViewHolder. The loaders in app.coroutines also appear to be extension functions on the image view rather than two-argument functions. I will import ViewHolder under the alias EntityViewHolder so the class declaration and any other use of the old name stay as they are. Renaming every reference would also work but touches more of the file for no gain.

The loader calls become iv.loadUrl(entity) and iv.loadImage(entity). The endsWith(".svg") check and the listener set on every bind stay the same, so only the call form changes. A test should bind one ".svg" string and one other string. It should check that the first goes through loadUrl and the second through loadImage, and that a re-bind replaces the listener.